The live channel EPG tab has a few rough edges. It opens its "config" preferences with a world-readable mode, when they should stay private to the app. Reservation and cancel-reservation callbacks can finish after the fragment has left its activity, and then they crash when they show a toast or touch the UI. The program-list request also always sends placeholder user credentials, even when someone is logged in. Logged-in users should get their own schedule data.

Right now the fragment calls getSharedPreferences("config", ...) with MODE_WORLD_READABLE, reached through the activity instance. That constant is deprecated, and newer platforms reject it. Nothing here needs another app to read this file, so I'm switching to Context.MODE_PRIVATE. The async HTTP callbacks all go straight to getActivity(): the reserve onSuccess and onFailure, and the cancel-reservation onSuccess. If the user navigates away while a request is still in flight, getActivity() returns null, and Toast.makeText or anything later in the callback fails. The simplest fix that fits the existing anonymous callbacks is an early return when getActivity() is null. Cancelling requests in onDestroy would be cleaner, but the HTTP utility may not expose request handles here. That still needs a look, so the guard is the fix for now. The cancel path's onFailure probably wants the same guard, and I should check it.

For the program list, userCode and userName are hardcoded as "00000000" and "00000000000". I'm deriving a loggedIn flag: userCode is neither null nor empty. When logged in, I send session.getUserCode() and session.getUserName(); otherwise I keep the old placeholders. If userName is null while userCode is set, it goes out as null, so I should confirm what session returns. A test should check the placeholder values when logged out, the real values when logged in, and that the callbacks do nothing once the fragment is detached.